CalendarTabListener, which switches the calendar between month and week views, is written against unclear single-letter Material tab types. It implements e_2, takes h_2 tabs, overrides methods a, b and c, and reads a bare field d. The listener should be expressed with the public TabLayout listener and tab API so it is readable and stays correct when the tab library changes. Tab switching behaviour must not change.

Right now the class implements e_2 with three callbacks a, b and c that take h_2. Only b does any work: it reads tab.d as the position, shows the week view for 1 and the month view for 0, and switches no view for any other position. It then calls highlightTab with that position every time. From that behaviour, b is probably onTabSelected, a reselected and c unselected. But I need to check the interface's method order against TabLayout.OnTabSelectedListener before I rename anything. If I map them wrong, the view switching will fire on reselect or on unselect. I also need to confirm that d is the field that getPosition() returns.

I'm moving to TabLayout.OnTabSelectedListener and TabLayout.Tab and leaving the logic alone. The comments stay, and so does the behaviour of calling highlightTab even for positions that switch no view. Wherever CalendarMainFragment registers this listener still needs a look, to make sure it is added through the public addOnTabSelectedListener. A test should select tabs 0, 1 and 2 and check which view appears and which position gets highlighted. It should also check that reselecting a tab does nothing.